Two problems in DeviceInfoUtil. Building the device identifier crashes on devices that have no Bluetooth hardware. Separately, getFontScale always returns the default scale instead of the font size the user has chosen in system settings. The ID should still be produced without Bluetooth, and the real font scale should be reported.

When the identifier is built, the code hashes imei, androidId, wifiMac and the Bluetooth MAC together. For the Bluetooth part it calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null when the device has no Bluetooth support, such as some emulators and tablets, so this throws a NullPointerException. I'll hold the adapter in a local and use a null address when it is absent. The string concatenation then appends "null", which matches how the other components already behave when they are null. Catching the exception instead would hide other failures, so I'm not doing that.

getFontScale builds a fresh Configuration(), and a new Configuration never holds the system's current values, so fontScale is always the default. Reading Resources.getSystem().getConfiguration() returns the live setting without needing a Context. Resources probably needs an import, which I still have to check. Tests should cover a null adapter and a non-default font scale.